HistoryFlexboxLayout and the viewpager fragments refer to resources through nested-class names like R$dimen, R$layout and R$id. These names are not how the project's generated R class is normally referenced. Switch them to the ordinary R.dimen/R.layout/R.id form so the sources read and build consistently.

In HistoryFlexboxLayout, onMeasure caps the height at lineNum times the history_item_height dimension. It gets that dimension through an import of R$dimen and a reference to R$dimen.history_item_height. That binary-style nested-class name is unclear in normal Java source. The idiomatic form, and the one the rest of the code should use, is importing R and writing R.dimen.history_item_height. I am changing only the reference and keeping the cap logic as it is. The float multiply, the int cast, and the comparison with getMeasuredHeight stay the same, so a measured 120 against an 80 cap still clips to 80.

The same pattern shows up in ViewPagerWebsiteFragment, where R$dimen and R$layout are used for margins and inflation. It also shows up in VideoFragment, where R$layout is used for inflation and R$id for the container replace. I'll convert those as well, and the other files that use it probably need the same treatment. A grep for "R$" across the sources will confirm that nothing is left. A compile is the main check here. A simple measure test would pin that the height cap still resolves history_item_height correctly.